Several names in the registration screen say the wrong thing, and that makes the code easy to misread. The field that holds the verify-code presenter is called registerPresenter, while the field named codePresenter is the register presenter. The third-party registration callback uses vague names for its session token and bind password. A local Handler is misspelled. The same kind of mislabelling shows up in the password-reset, login and user-info screens. The names should describe what each thing actually is, and runtime behaviour must stay exactly as it is now.

In the registration activity, codePresenter holds a RegisterPresenter and registerPresenter holds a VerifyCodePresenter. The confirm handler calls registerPresenter.submitVerifyCode with "1", putting the account in the first or second slot depending on ParseUtils.isEmail. Anyone reading that call would expect a register request, but it is code verification. onThirdRegisterSuccess takes userid, token and password. It builds a User named people, stores the token under the user id with the session editor, commits, and sets the session token on TrackerApplication. The third argument is a bind password, because it goes straight into setBindPwd. showTips creates a throwaway Handler called hander only to post the delayed restore.

The fix is a pure rename. registerPresenter becomes verifyCodePresenter, matching its type VerifyCodeContract.Presenter. The callback parameters become sessionToken and bindPwd, and the local becomes user. The hander local goes away in favour of an inline new Handler().postDelayed. That keeps the one-handler-per-call behaviour the comment describes: a second tip within the window can still be hidden early by the first call's restore. I'm not fixing that timing here, because this change is about names only. I considered reusing the existing handler field, though that would not change when restores fire relative to each other. I'm leaving codePresenter as it is, since renaming it too would spread the change further than needed. Any rename of an interface method's parameters only touches this implementation, so callers are unaffected.

Other screens carry the same kind of mislabelling. ResetPasswordActivity's resetPresenter also holds a VerifyCodePresenter and becomes verifyCodePresenter. In LoginActivity, the field bound to lg_facebook is called mLgSina, so it becomes mLgFacebook. Because it is a ButterKnife @BindView field, LoginActivity_ViewBinding must be updated in both the bind and unbind paths, including the "field 'mLgFacebook'" description string. Otherwise the build breaks. I'll also check for any other generated bindings that reference renamed fields, such as UserInfoActivity's mPhone becoming mPhonerl. The _userid, intent0/intent1, kv and parmas locals get descriptive names. In UserInfoActivity, the magic -1 becomes RESULT_OK, and the comment explaining it is shortened.

Nothing observable should change, so the checks are about preservation. Registration verify-code submission must still send "1" with the account in the correct slot for email versus phone, and reset must still send "2". Third-party registration must store the token under the user id, commit before starting MainActivity, and set the bind password. The Facebook login button must still be bound and clickable. Photo pick and crop results must still be handled only on RESULT_OK.